The Robolectric message tests start activities and never take them through pause, stop and destroy. Whatever those activities register, such as subscribers or listeners, probably stays alive into the next test. That can make later tests in ChatTest and MessagesTabTest pass or fail depending on the order they run in. Each test should begin clean, with no activity from an earlier test still listening.

Right now ChatTest and MessagesTabTest call Robolectric.buildActivity(...).setup() directly and keep only the activity, or nothing at all. The controller is thrown away, so nobody calls pause, stop or destroy. Activities that unregister a subscriber in onPause, onStop or onDestroy therefore never do, and the stale subscriber can still react when a later test fires events through NimCore or broadcasts. I'll put a helper in the shared base class MessageTestSupport. It builds and sets up the activity from a class and an Intent, which may be null, just as buildActivity accepts. It keeps the ActivityController in a list, and an @After method runs pause().stop().destroy() on every controller in that list.

Adding a teardown to each test would be easy to forget. Routing every launch through the base class guarantees cleanup, and it only saves a reference, so launching still behaves as before. Some activities may finish themselves during the test, for example EditMessageActivity waits on isFinishing. Tearing those down still needs a check under Robolectric. Every call site in both test classes has to switch to the helper. A separate concern is that ButterKnife's static click debounce can leak between tests, and that is handled in the test application. A useful check is to run the suites in different orders and confirm the results stay the same.